Calling setOnlyBlock(true) on an SBTimeAreaSelector from code, after it is already laid out, only flips the flag. The hour label column and tick gaps keep their space and the view keeps its old width. It should resize exactly as it does when onlyBlock is set in XML.

Today setOnlyBlock only stores mOnlyBlock. The label width in mTextRect, mIndicatorWidth, mCommonSpace and the value-tip size were all fixed when init read the onlyBlock attribute, and none of them is recomputed. Nothing asks for a new measure pass either, so a selector switched at runtime keeps the hour column. To fix this I redo the same sizing here. I re-measure "00:00" at mTextSize and, when only is true, collapse the rect's horizontal extent to zero while keeping its top and bottom. I set the indicator width to sp(14) or 0 and the common space to dip(2) or 0. If mIsShowValueTip is on, I recompute the tip width and height from the new rect.

After that I call requestLayout and invalidate so the view is measured and drawn again. Mirroring init is better than just clearing the fields, because it also makes setOnlyBlock(false) restore the full layout. I'd like to share one helper with init, but I still need to check that init computes these values in exactly this way. The test lays out a wrap_content selector, switches it in code, idles the looper, and asserts a width of 124: the block of 120 plus a divider of 2 on each side.